The URL helper in UrlBuilder takes its pieces through parameters named str, l and str2, so readers can't tell which argument goes before or after the number. Give them descriptive names so call sites and the helper read clearly, with no change in behaviour.

Right now appendUrl appends four things to the StringBuilder in order: the request URL for reqUrlRes from CommonConstants.getReqUrl, then str, then the long l, then str2. buildUrl is just the name callers use, and it forwards every argument unchanged. Nothing is broken. The problem is that the names hide what each slot holds: a prefix, a numeric id, and a suffix around that number. I'm renaming these in the same pass as the other cleanups in the presenter, adapter, chart card and shop fragment.

I'll rename the parameters to prefix, number and suffix in both methods. The signatures, types, parameter order and append order all stay the same. Java callers pass arguments by position, so probably no call site needs to change. Renaming parameters has no runtime effect, so there's nothing new to test. A check that buildUrl still produces base URL + prefix + number + suffix would be enough.